Several Robolectric tests (book lifecycle, new revision, the reader setup, notes) each repeat the same steps. They show a tab of the books list screen, press refresh, wait for the list to reach an expected count, then download a store book and wait for it to be installed. The test host also keeps its own recursive folder deletion. We want these steps shared in one place, so each test reads as its intent and the shared steps cannot drift apart.

Today each test casts the result of AppHost.showTab to a ListView by R.id.list_books. It clicks R.id.refreshOpt, then asserts that runUntil sees a non-null adapter whose count matches within 15000 ms. Downloading a book repeats AppHost.choose with "Download" and waits up to 20000 ms for installed(shortId). Reader does this up to two times and NotesTest repeats only the tab steps once. AppHost also has a private recursive delete(File), and MHHtml has an identical one. MHSystem.deleteDirectory is going in for MHHtml, so AppHost.end can call that and drop its own copy.

I will put two static helpers on AppHost. The first shows a tab, refreshes, and returns the list once it holds the wanted count. The second downloads by title and waits for installation. Both keep the existing timeouts. They throw AssertionError with a message instead of returning booleans, so callers need no assertTrue and a failure says which count or which short id went missing. That beats returning the runUntil result, because every caller would only wrap it in an assertion again. Keeping the tab lookup and the refresh click together matters: the wait condition must read the list of the tab just shown.

The callers then lose their R and some ListView imports. Any that still hold the returned list keep ListView. No test needs to be added. The existing lifecycle, revision, reader and notes tests should pass as before. I still need to check that MHSystem.deleteDirectory deletes recursively in the same way, so end() still leaves the documents folder empty for the next app in the JVM.